The base activity for file and image selection reads the picture picker's result through calls like `f0.f(...)`, `O()`, `u()` and `b()`. These single-letter names say nothing about what they return. Nobody can check which path is used: the original, the cropped one, or the Android Q copy. They also don't match how the rest of the app uses the picker. The result handling should use the picker's readable public API, and the selection outcome should stay exactly the same.

Today, `onActivityResult` with request code 188 and `RESULT_OK` gets the list through `f0.f(data)` and returns early on an empty list. In that case `fileSelectedList` is not called and the old `fileSelectBeanList` stays. For each `LocalMedia` it takes `O()` as the path and replaces it with `u()` when that is non-empty. When `File10Utils.isVersionGreaterThanQ()` is true, it builds the `FileSelectBean` from `b()` for both fields. Other code in the project already uses `PictureSelector` by name, for example the preview helpers in `FileSelectUtil`. So I read these calls as the named picker methods: `PictureSelector.obtainMultipleResult` for the list, `getPath`, `getCutPath` for the crop, and `getAndroidQToPath` for the Q copy. I rename in place rather than restructure, because the goal is only readability, and the mapping of each accessor still needs a quick check against the library in use.

I keep the control flow as it is. The early return on an empty selection stays. The cut path still overrides the plain path. On the Q branch, the computed path is still only logged, and both bean fields still take the Q path. I update the inline comment to match the new names. A test should cover three cases. First, an empty result leaves the previous list untouched. Second, a cropped item yields its cut path on the non-Q branch. Third, on the Q branch the bean carries the Android Q path in both fields.